Presenters such as ProjectWorkQueryPresenter downcast their view to the contract's View type before every callback. A presenter bound to the wrong view type fails only at runtime with a cast exception. The view type should be checked at compile time, removing these casts and warnings.

Right now loadWorkReporters subscribes to model.getReportPeople and, in onNext, casts view to ProjectWorkQueryContract.View before calling showReportPeople. The doc comment warns that the cast throws if the view is wrong. The cause is probably that the base presenter exposes view under a general type, so every contract presenter must narrow it by hand. The same pattern appears in ProjectQueryPresenter, ProjectWorkEditPresenter and HumanSearchTreePresenter, which uses mView. I want the contract's Presenter to carry its concrete View type so that view is already typed. I reject a safe cast with as?, because a mismatch would then silently drop results.

That base-class and contract change is elsewhere and still needs doing. The warning goes from the doc comment. The note that there is no onError override, and so no callback on failure, stays true. BaseSubscriber still receives view, which is fine for a subtype. A test should confirm that onNext still passes the list to showReportPeople.